Upload speed comes out far too low, or near zero, on ordinary uplinks where the socket takes writes in bursts: most 30 ms samples see no new bytes, and that drags the reported figure down. The upload speed should reflect the bytes moved over the whole run. After a run, the results card's download gauge should also show the same download speed that was saved.

Right now calculateSpeed for the upload takes the median of the per-interval rates. For samples of 1000, 3000 and 4000 bytes at 10, 20 and 30 ms, that gives 800 kbit/s. When a relay or a real uplink passes data in bursts, most intervals add nothing, so the median collapses even though bytes keep flowing. The sampling is fine. The estimator is what goes wrong. I'll replace the median with the whole-run rate: last minus first transferred bytes, times 8, over last minus first timestamp, rounded. The same example then gives 1067. The empty case must still return -1, and I want to check that equal first and last timestamps can't divide by zero. The job test runs an upload through a throttled loopback relay and checks that the UploadResult's speed equals exactly this formula over the posted buffers.

In TaskServiceTest I also want to confirm that the final card stays consistent with the record. After the run, the download circle's valueText should match what AppUtils.setSpeedValue renders for saved.downloadSpeed on a fresh Circle, with the same 1f argument. Comparing against rendered text keeps the test independent of formatting details.